Category handling doesn't work with the app's dependency-injected setup. The screen that lists and adds categories can't get its view model through Hilt the way the task and sign-in screens do. Adding a category also doesn't fit the stored category model, whose only field is `name`. Both should work so categories can be listed and created again.

Today CategoryViewModel takes a CategoryDao through an @Inject constructor, but the class carries no @HiltViewModel annotation. Hilt therefore won't provide it to screens the way TaskViewModel and AuthViewModel are provided. Separately, addCategory builds Category(categoryName = name). The Room entity is now a data class with a single primary-key field called name, so that named argument no longer matches. I'm annotating the class rather than adding a factory or building the view model by hand, so it follows the same pattern as the other view models. The call site becomes Category(name = name). The DAO's upsert still makes adding an existing name overwrite that row rather than duplicate it.

Elsewhere I should probably check that screens obtain this view model through Hilt and that anything else still using categoryName is updated. I should also confirm the DAO binding for CategoryDao exists in a module. A test should pin down that addCategory("Work") leads categoryList to contain a Category with name "Work", and that adding the same name twice leaves a single entry.